In SplashScreen, createApplicationIcon builds a broadcast that asks the launcher to install a home-screen shortcut. The outer Intent that carries that request is named shortcutIntent, but it is not the shortcut's target; the Intent that launches SplashScreen, nested inside it, is. The name confuses readers. Rename the variable so its role is clear, with no change in behaviour.

Right now createApplicationIcon makes an empty Intent called shortcutIntent. It puts a second Intent into it under EXTRA_SHORTCUT_INTENT, and that second Intent targets SplashScreen. It also adds the app name, the icon resource and the "duplicate" extra set to false. It sets the action to "com.android.launcher.action.INSTALL_SHORTCUT" and sends it with applicationContext.sendBroadcast. So the object named shortcutIntent is really the install request, and the thing the framework calls the shortcut intent is the nested one. That is easy to misread when someone edits this function.

I'll rename the local to installShortcutIntent in every place it is used inside the function. The extras, the action string and the broadcast call stay exactly as they are. I won't pull the nested Intent into its own named variable as well; the rename alone fixes the confusion with less churn. The variable is local, so nothing outside this method needs to change. This is a pure rename, so there is no new behaviour to test. A check could still assert that the broadcast keeps the same action and extras.